In the dashboard minutes-of-meeting list, a row with no transcript note can show another meeting's note after scrolling, because recycled rows keep their old content. Rows without a note should show no note content at all, so users never see the wrong meeting's text.

In onBindViewHolder of DashboardMOMAdapter, the WebView is touched only when getTranscriptNote() is non-null and non-empty. In that case it is made visible, JavaScript is turned off, and the note is loaded as base64 through loadData. There is no else branch. So when RecyclerView hands a holder from a row that had a note to a row without one, the WebView keeps the old HTML and stays VISIBLE. The comment above the check already admits this. The fix is to reset the view on every bind, which is the usual RecyclerView rule.

I'm adding an else branch that loads "about:blank" and sets the visibility to GONE. Clearing the content as well as hiding it means stale HTML can't come back if something later makes the view visible again. It also lets the page content be dropped rather than kept. GONE fits better than INVISIBLE because a row without a note shouldn't keep the space. The note branch already sets VISIBLE itself, so it needs no change. A test should bind a holder with a note, rebind the same holder to an item whose note is null, and rebind it again with an empty string. After each, the WebView should be GONE and not showing the first note.